Several fragments in the recorder app use local names that mislead or say nothing. A TypedArray of drawable ids is called `imagePath`, recording-mode flags are `finalMode`, `finalMode1` and `finalMode2`, and a random number is held in a local called `R`, which hides the generated resource class for the rest of its block. Related screens have the same problem with `map`, `context1` and a `sessionManager` field that actually holds a `MessageBus`. I want these names to describe what they hold, with single-use temporaries folded away, and with no change to behaviour, file naming or dialog flow.

In the image select fragment, `loadProducts` reads `R.array.shop_product_image` into a TypedArray called `imagePath`. That array holds drawable resource ids, not paths, and each item's `resourceId` comes from `getResourceId(i, -1)`. I am renaming it `productImages` so the loop bound, the lookup and the final `recycle()` all read as what they are. The title and definition arrays and the order of items stay the same.

The recording-mode logic starts from `true` and sets the flag to `false` when `mode == 500`, as the comment above it describes. The flag is called `finalMode`, and each dialog branch copies it into `finalMode1` or `finalMode2`, because the anonymous `OnClickListener` can only capture an effectively final local and the original is reassigned. I am renaming the flag `recordingMode` and both copies `uploadRecordingMode`, since each one feeds `UploadFragment.setRecordingMode`. Using the same copy name in both branches is fine as long as they sit in separate blocks. The first is inside `if (!premium)`, and the second is probably its else branch, so I need to check that the scopes do not overlap. I could instead write the flag as a single `mode != 500` expression and capture it directly, with no copy. I am leaving the existing structure alone so this stays a rename with nothing behavioural in it.

The local `int R` in the crop path matters most. While it is in scope, it shadows the generated `R` class, so anyone who later adds `R.string` or `R.array` in that block gets a confusing compile error. I am renaming it `random` and using that name in the `"recorder-" + ... + "-custom.jpg"` file name. That pattern has to stay exactly as it is, because the comment says `loadRecordedFiles` keeps and lists names of that form. The range stays 0 to `Integer.MAX_VALUE - 1`. In both places where a custom `ImageItem` is built, a throwaway `Drawable d` goes straight into `item.drawable`, so I am assigning `Drawable.createFromPath(pic.getPath())` directly. That changes nothing, including the null it returns when decoding fails.

The same problems exist in other files, so I am fixing them together. `VideoRecorderFragment` also names its random number `R` and uses it in both the `.mp4` and `.jpg` names, and those two names must keep sharing one value so each video stays paired with its image. Its first-frame bitmap is called `map`, which I am renaming `frame`; the null check and the 256x256 fit stay as they are. In `UploadVideoFragment`, `context1` becomes `fragmentContext`. There, `hideKeyboard` can call `hideSoftInputFromWindow(view.getWindowToken(), 0)` directly, which makes the `IBinder` import unused, so I am dropping it. In `UploadedVideosFragment`, the field `sessionManager` holds `MessageBus.getInstance()`, so I am renaming it `messageBus` in `setListener`, `bindAdapters`, `clear` and the javadoc that mentions it.

Edge cases are limited because nothing behavioural moves. The risk is a missed use of an old name or a capture that is no longer effectively final. The compiler catches the first. For the second, I only need to confirm that `uploadRecordingMode` is never reassigned after it is declared.

A test should pin down what a rename could quietly break. Mode 500 must give `setRecordingMode(false)`, and mode -1 or 3 must give `true`, in both the premium and non-premium dialogs. Custom crop output must still match `recorder-<n>-custom.jpg`, and the recorder's video and image names must still share one number. `loadProducts` must still return one item per entry in the image array, with matching titles and definitions, all marked as not custom.